The legal settings screen still reads its app configuration through the old build-info `AppConfig` and an injected property. Other settings screens have already moved to the platform configuration and the shared injection. Move the legal screen over too, so it builds against the same setup. Behaviour must not change: Austria shows "terms of use" and cookie notices, and every other region shows "terms of service" and transparency notices.

Today `SettingsLegalFragment` imports `AppConfig` from the build-info config package and gets it through `injectProperty`. It calls `isAustria()` as a method in three places. The first picks the terms title resource. The second adds the transparency notices item at index 2 when the region is not Austria. The third appends cookie notices when it is. The neighbouring settings code is moving in step. The help fragment now uses the `openUrl` extension from app.common, and `AccountSettingsFragment` now injects a `Navigator`. So this screen needs to point at `app.platform.AppConfig`, which is probably what the project now provides.

I'll switch the import, take the config through the plain `inject` delegate, and read `isAustria` as a property. That assumes the platform type exposes it as a val, which I should confirm. I'm not adding a local shim or keeping the old method, because a second config path would drift. The base class now exposes `getTitleRes()` and `getSettingItems()` as functions, so the overrides here probably need a look to match. A test should pin both regions: the terms title resource, where transparency notices appear (including index 2), and whether cookie notices appear.